The junkbox screen code carries leftover clutter that makes it harder to read than it needs to be. It has a condition checked twice in the hidden-slot sorting, a null check that another check already covers in the slot-click handler, casts to double that Java's own promotion makes unnecessary in the gauge and tooltip math, and a fully qualified call to a method the screen already inherits. Please tidy these up as part of the wider client-side cleanup. The screen must keep behaving exactly as it does now: the same slot layout, the same gauges and the same tooltip percentages.

The hidden-slot pass in the layout code loops over slot ids and skips any id that `slotOrder` already has. Inside that block, an empty stack goes to `hiddenFreeSlots`, and otherwise the code tests `!this.slotOrder.containsKey(slotId)` again before adding to `hiddenUsedSlots`. The outer block already guarantees that test is true, so the inner one is dead weight. A plain `else` says the same thing more clearly. In the click handler, `reroll` is computed as `slot != null && slot.m_6657_()`, so a true `reroll` already means the slot is non-null. The later `slot != null && reroll` can shrink to `reroll` with no change in meaning.

The shift-check at the end of that handler calls `net.minecraft.client.gui.screens.Screen.m_96638_()` by its full path. The class extends `AbstractContainerScreen`, so the static method is reachable unqualified, and I'll call it as `m_96638_()`. In the background render and the space tooltip, each ratio casts both operands to double. Once the left operand is double, the right one is promoted anyway, so the second cast does nothing. The results are unchanged: the comment's example of 30 of 120 still gives 15 px. Any zero-denominator case also behaves as it did, since the arithmetic is still floating-point division. I'm keeping the first cast, because dropping it would be the one edit that could turn this into integer division and silently change the gauges. I'm also adding the missing space before the `/` in the tooltip line.

I considered reworking the slot sorting more deeply, for example by inverting the loop. That would go beyond a cleanup and risks changing the order in which hidden slots are collected. So I'm only removing the redundancy. The same kind of tidying is happening in other client files, such as dropping redundant casts in the screen factory registration. Nothing here changes a signature, so no callers need to change.

Since behaviour should be identical, a test should pin the current results. Hidden slots not in `slotOrder` should split into free and used by emptiness. A shift-click on a non-hideable slot should still re-run `setLayout`, and a click with a null slot should do nothing extra. The gauge heights and tooltip percentage should match the old values for sample used/max counts, including the documented 30-of-120 case.